The player screens have two problems. A channel that belongs to exactly two categories shows only one of them under the title, when it should show both, for example "Digital TV, ข่าว". Switching to another channel or clip from inside the player can also start on the wrong stream link, or fail to start, because the player carries over the link position from the previous item. Each newly chosen item should start from its first link.

The category label in PlayerPhoneActivity joins names only when `contentItem.getCategory().size() > 2`, and the join loop takes the first two entries. A channel with exactly two categories skips that branch and probably ends up on the single-name path. The loop already stops at two, so the fix is to lower the threshold to `> 1`. Then any channel with at least two categories shows the first two joined by a comma, and a channel with one category keeps its current path. I do not need a new branch for the size-two case.

The link issue comes from `currentLinkIndex` surviving a content switch. Each handler that reloads `contentItem` from Realm by id, whether it is a clip tap or a recommended-item tap, leaves the index where the last item's fallback left it. If the old item had moved on to link 2 after a dead link, the new item starts at link 2. If the new item has fewer links, the index can run past the end. I want to reset the index right after each `contentItem` reassignment, not inside the play routine, because that routine probably also runs when the player advances to the next link after a failure. There are four such reload sites in this file, and PlayerActivity has four matching sites that need the same reset. The tests should cover three things: a two-category channel shows both names, the first link plays by default, and a dead link still falls through to the next link.